In multi-file improvement messages, the borders on file rows are wrong when a message holds more than one improvement. The first file of the first improvement loses its top border, and the last file of the last improvement gets a closing border it should not have. Rows should join up correctly.

Each file row gets its background in the bind loop. Today the first-border branch needs i == 0, isFirstImprovement, isOnlyImprovement and fileList.size() > 1. So once a message has several improvements, the first improvement's opening row falls back to the plain ic_file_improvements_border. The last-border branch checks only the last index and isLastImprovement. So the last improvement of a multi-improvement message still gets ic_last_file_improvements_border. I think isOnlyImprovement sits on the wrong condition. The opening edge belongs to the first improvement whether or not others follow. The closing shape should probably only apply when one improvement fills the message, since with several improvements something else likely closes the group. I still need to check how the other improvements are laid out to confirm that.

The fix is to move isOnlyImprovement from the first-border condition to the last-border one. The ordering stays as it is, so the first border still wins, and a single file never takes the first border because of the size check. The cases a test should pin down are these. A single file in a sole improvement gets the last border. A single file in the last of several improvements now gets the plain border. With several files in the first of several improvements, the first row gets the first border. A middle row gets the plain border.